The saved Word files list shows each file's name but never its size. The adapter already works the size out and then drops it. Each row should show the file size under or beside the name, so users can tell their converted documents apart.

In onBindViewHolder the adapter reads file.length(), runs it through formatSize into a local size string, and then only uses file.getName() for tv_pdfname. The formatted value is never put on screen. The cause is a missing binding, not missing logic, so the fix is small. The view holder's constructor needs to look up a tv_filesize TextView next to iv_share, iv_delete and rl_pdf, and the bind step needs to set its text to size. I'm keeping formatSize as it is rather than formatting again in the view layer. Its output is what the rows should show.

I still need to check two things. The holder must declare a tv_filesize field. The row layout must contain a TextView with the id tv_filesize; if either is missing, this won't compile. A Robolectric test on the Word files screen should check each row's tv_filesize text. With a 3000-byte file it should read "2 KB", and with a 100-byte file "100". The test should also check that files are ordered newest first.